In the forgot-password screen, the second patient ID field is called `patientId2`. That name gives no hint of what it holds or how it differs from `patientId`. It should be renamed so a reader can see it is the patient ID returned by the ID-card lookup. Behaviour must stay the same.

ForgetPwdActivity keeps two string fields, `patientId` and `patientId2`. The SMS response handler fills `patientId2` from `resultObj.data.getPatientId()` when `resultObj.result` is true. It then uses that value straight away as the `patientId` parameter of the modifyPwd request, along with an empty `oldPassword` and the new password. The "2" suffix says nothing about where the value comes from, so it is easy to mix up with `patientId`, which has its own comment ("获取到的病人ID"). Adding a comment would help less than a clearer name, so I am renaming the field to `idCardPatientId`.

This is a pure rename, limited to this file. I still need to search the file for any other reads or writes of `patientId2` so none are left behind, since only some of the code is in front of me. The request parameter key stays "patientId", and the modifyPwd call keeps the same parameters. No new test is needed. Compiling and doing a quick manual run of the reset flow is enough to show nothing changed.